Several comments in the tram lines fragment refer to methods by short, meaningless names such as decoration.a(), adapter.a(fastAdapter) and fastAdapter.p(). The code right next to them calls invalidateHeaders(), setAdapter(fastAdapter) and getAdapterItemCount(). The comments should name the real methods so readers can match them to the code without guessing.

In the tram lines fragment, three comments describe the code with names it does not use. One says decoration.a() runs whenever the SubtitleAdapter's observer fires. Another says the RecyclerView gets the adapter returned by adapter.a(fastAdapter), but the next statement calls adapter.setAdapter(fastAdapter). The Javadoc on onPresentersAttached says fetching happens only while fastAdapter.p() returns 0, yet the method that guard relies on is getAdapterItemCount(). A reader cannot tell what a() or p() mean, and searching for them leads nowhere.

I will rename the methods in the comments to the ones actually called: invalidateHeaders(), setAdapter(fastAdapter) and getAdapterItemCount(). Rewriting the comments from scratch is not needed, because what they say is accurate and only the names are wrong. The same stale names probably appear in sibling fragments and activities that use the same adapters, so I will update those comments in the same pass to keep the wording consistent. This touches comments only, so behaviour does not change and nothing needs a new test. A build check is enough.